The helper that turns checked IOExceptions into unchecked ones is named after digests, yet it is used for file deletion, tar entry modes and layout writes. It also offers two identical entry points. Callers should have one clearly named helper that says what it does.

Right now RunDirectory's cleanup wraps its deletes in DigestRunner.run. That deletes the layout files, the blobs, the stale archives and builder directories, then restore.tar. The class itself only catches IOException and rethrows it unchecked, so its name misleads anyone reading a deletion block. On top of that, runUnchecked just forwards to run, and RestoreTarget calls the alias while every other caller calls run or get. I am renaming the class to UncheckedIo in the same util package and dropping the alias, because keeping a deprecated name or two entry points would leave the confusion in place.

Every caller then has to move to the new name: ContentDigests, ArchiveTransfer, DockerRunner, DockerImageLoader (which calls get), RestoreTarget (switching runUnchecked to run), and this class, where only the import and the one call change. Behaviour stays the same. An IOException inside a lambda still comes out unchecked, and the delete order does not change. Existing tests should only need the rename, though one that checks how an IOException is wrapped is worth keeping.